When a user has several shipping addresses, the credits exchange order screen (CriditsOrderActivity) should preselect the one marked as default, wherever it sits in the list. The current tests only cover the no-address case, so nothing confirms the right address is used.

The existing test in CreditsTest clears every address for 13800000000 and checks that CriditsOrderActivity shows "请添加收货地址". No case has more than one address. So the tests cannot tell whether the screen picks the default address or simply the first one it gets back. I suspect it takes the first, but that still needs checking in the activity and in the fake store's address endpoint. Each address is a plain map with "id" and "default" keys.

I will seed a second address just before the clear. I copy the first map into a LinkedHashMap, give the copy id "2", set "default" to 0 on the original, and append the copy. The copy keeps whatever default value the original had, presumably the default flag. Then I launch the order screen and wait until addressId equals "2". Because the default sits second, picking the first entry fails the wait. After that I clear the list and keep the existing empty-state assertions, so both paths are pinned in one test. Any production fix goes in the activity's address selection, not the test.